Teacher API endpoints are hardcoded as full URL strings across the app, and the hosts don't even agree between screens. Login, logout and other calls can hit different servers. Every endpoint should come from one shared place so the app stays consistent and is easy to repoint.

Utils builds two Volley POST requests with literal URLs, one for teacher_logout and one for login. The same endpoints are also spelled out in Login, HomeActivity, SettingsFragment and elsewhere, and the hostnames differ from file to file. That drift is the real problem. Nothing ties these strings together, so changing environments means hunting through every file and hoping nothing gets missed. I'm pointing all of them at one set of constants in a RestApis class, with Utils using RestApis.Logout and RestApis.Login, and the other callers doing the same for forgot, change_password, attendance, settings and the rest.

SettingsFragment needs extra care. Its response router switches on the URL string as the key, and any key that doesn't match is silently ignored. A Java switch needs compile-time constant labels. I can't yet confirm the RestApis fields qualify, so I'm rewriting that switch as equals checks against the same fields. A test should confirm that the URL each request sends is the same one its response handler compares against, especially for logout and settings.